Navigation and license-login code is hard to read and easy to misuse. Fragments are shown through a static helper that takes the activity plus a page and an unexplained trailing number. License login runs by handing a separate callable object to the coroutine launcher, with a dangling null argument. The web fragment's `tag` and `showNoAdMenuItem` parameters really carry the license redirect URL and a "should redirect" flag. Call sites should read as plain calls on the activity, with parameter names that say what they mean, and behave exactly as before.

Today `AppUtilities` starts license login with `activity.lifecycleScope.launch(Dispatchers.IO, block = LicenseLoginCoroutine(...))`, passing `this`, the token, the URL, the config, the activity, `displayMenu` and a final `null`. The no-token and fallback branches call `MainActivity.showFragment(activity, WebHelper.newFragment(url, tag = licenseUrl, showNoAdMenuItem = !displayMenu))`. Other callers pass a page and a numeric argument such as 14 or 12 whose meaning is unclear. It seems to track which defaults apply, so each call site has to get that number right by hand.

I'm making `showFragment` an instance call on `MainActivity` with normal default parameters, so callers write `activity.showFragment(fragment)` or `activity.showFragment(fragment, page)`. I'm renaming `newFragment`'s parameters to `loginRedirectUrl` and `performRedirect`, which is what they carry. License login becomes a suspend function, `licenseLogin`, called from an ordinary launch lambda on `Dispatchers.IO`. The trap there is `this`: inside the lambda it is the coroutine scope, so I must pass `this@AppUtilities`. The old trailing `null` goes away, and I need to confirm the new function doesn't rely on it.

The same migration reaches `MainActivityDialogAction`, `DialogConfirmAction`, `GameCheckClickListener` and `AutoRenewContinuation`, plus other callers that still need a look. Behavior must not shift. The home fragment should still show with no page, and the history fragment with its page. `licenseUrl` must still land where `tag` went, and the flag must still be `!displayMenu`. A test should pin down that when `displayMenu` is false the fallback branch sets the "Manage Auto-Renew" title and shows `onlineLicenseLoginUrl` with the redirect URL passed through. It should also check that login still runs off the main thread.